When the user leaves the app while the 2D screen is still syncing, its once-a-second refresh tick and the delayed re-poll of the sync endpoint keep firing after the screen is destroyed. Once the activity is gone, all of this should stop, so no more sync requests go out and no work runs against a detached fragment.

Today TwoDFragment's refreshTask reposts itself every 1000 ms on the main looper, and only the finished and failed branches of refreshData remove it. The still-syncing and finished branches schedule the next poll with a brand-new main-looper Handler, not the fragment's own handler. So nothing owned by the fragment can cancel that poll. If the activity is destroyed mid-sync, the tick keeps running, and it calls requireActivity, which throws once the fragment is detached. The pending InitRunnable also fires another /2d/sync request.

My fix is to post those polls on the fragment's handler. Then onDestroy can clear every callback and message on it with one removeCallbacksAndMessages(null), which covers the tick too. This beats tracking each runnable separately. The refreshTask comment needs updating to match.

In MainActivityTest I'll add a test that waits for the sync value to show. It then pauses, stops and destroys the activity and idles the looper for 6000 ms. Finally it asserts that /2d/sync was hit exactly once.